The ancestry composition screen no longer builds against the classes it depends on. The regions adapter, the transition helper and the view model now expose different constructor parameters, argument names and method names than the fragment uses, so the fragment fails to compile and the rest of the ancestry module is blocked with it. The screen should compile again and behave exactly as it does now: the same loading, error and content transitions, the same sticky region headers, the composition-viewed event recorded only after a successful load, and a dismissed notification card still marked as dismissed.

Right now the fragment builds its lazy `regionsAdapter` with named arguments `delegate` and `treesUtils`. It passes `transitionListener =` to `TransitionHelper.performTransition` in the error, loading and success paths. It reads `regionsAdapter.stickyHeaderInterfaceImpl` when it adds the `StickyHeaderItemDecoration`. After a successful load it calls `viewModel.recordCompositionViewed(data.computeName)`, and the notification dialog's dismiss listener calls `viewModel.dismissNotification(card.id)`. None of these names match the collaborators any more. Neighbouring activities are being moved onto the same kind of surface at the same time: a property read turned into a getter call, a getter turned into a property, methods renamed.

The fix is to point each call at what the collaborators offer now, without touching any logic. For `RegionsAdapter` I'm dropping the named arguments and passing `this` and `mAncestryUtils` positionally. Probably named arguments can't be used against that constructor at all, which is what happens when the class is declared in Java. The order has to stay delegate first, utils second. I need to check the constructor signature so the two don't get swapped silently, in case both types happen to fit either slot. For `performTransition` the lambda now goes in as `action =`. I'm keeping it as a named argument so it is obvious that the visibility changes run inside the transition, as the existing comment says. Passing it as a trailing lambda would work but makes that intent harder to see.

The sticky header interface now comes from `createStickyHeaderInterface()`. The name suggests a fresh instance on every call. That is fine here because it is called once, while the RecyclerView is set up. I still want to check that the returned object reads headers from the live adapter and not from a copy of its data, otherwise headers would go stale after `setData`. Stable ids are still set in the `also` block before the adapter is attached, and I'm leaving that ordering alone.

On the view model side, `setFeatureEventForCompositionViewed` replaces `recordCompositionViewed` and `updateEntityDismissed` replaces `dismissNotification`. Both are pure renames at the call site. The viewed event stays inside the success branch after `animateWheel()`, so failures and loading still record nothing. Any other callers of the old names elsewhere in the module need a look as well, and so do the other files moving to the new view model and helper surfaces, like `NativeAncestryActivity` and `FamilyTreeWebActivity`.

The main check is that the module compiles. Beyond that, a fragment test should confirm three things. A successful load makes the wheel and map visible, hides the full-page error, and triggers the composition-viewed call with the shown compute name, exactly once. The error path shows the full-page error and hides the wheel and map, and the loading path hides the error, wheel and map while the progress bar is shown. Dismissing the notification dialog passes the card's id to the view model. A quick check that the sticky header still draws above the divider would catch any wiring mistake with the new interface accessor.